VideoCallAvailableDialog keeps its PhotoInput argument in a private property. Its view-building callback has to reach into the property delegate and cast the result to get the self and partner photos. The dialog's input should be readable directly as a typed property, matching the other dialogs, so callers stop depending on delegate internals.

Right now `input` in VideoCallAvailableDialog is private and delegated through `e_2.B(this, ArgumentFactory(2))`, an unclear helper. Because of that, LazyActionCallback case 21 cannot read the property normally. It pulls the value out through `inputDelegate.getValue(...)` with `delegatedProperties[0]` and casts it to PhotoInput for both `selfPhoto` and `partnerPhoto`. That is fragile: it relies on property ordering and an unchecked cast.

I'll make `input` internal and delegate it through the shared `dialogInput(this, ArgumentFactory(2))`. WithDoctorDialog and GaltaTorCompletedDialog are moving to the same helper, so all the dialogs read arguments one way. Case 21 can then use `target.input.selfPhoto` and `target.input.partnerPhoto` directly, and case 10 gets the same cleanup for SecretQuestionNotifyDialog. The argument factory index 2 stays unchanged. Reading stays lazy on first access inside onCreateDialog. A test should confirm that the ViewFactory built by callback 21 receives both photos from the dialog's arguments.